When a member's wallet balance is larger than the bill, checkout currently charges the full bill as the payable amount. It also never tells the payment request how much wallet balance was used. Checkout should charge the server's wallet-adjusted transaction amount and record the wallet portion, so the payment and the wallet deduction both come out right.

In the branch of GatewayResponseRunnable where activity.walletAmount exceeds the parsed getPaymentAmount(), the code sets activity.payableAmount to the full payment amount. The backend already sends the wallet-specific figures as transaction_amount_using_wallet and wallet_balance_used, but that branch ignores them. As a result the amount charged does not reflect the server's wallet calculation, and paymentPayload never learns how much of the wallet went into the payment.

My fix is to take payableAmount from getTransactionAmountUsingWallet() and to pass getWallet_balance_used() into paymentPayload.setWalletAmountUsed(). I trust the server here rather than computing a local difference, because only the server knows its rounding and charges. The wallet-use label still shows getPaymentAmount(), and I'm leaving it that way. Float.parseFloat will throw if the server omits transaction_amount_using_wallet in this branch, so the response contract probably needs a look. A test should open checkout with a wallet larger than the bill and assert both the payable amount and the wallet amount recorded in the payload.